The parameter null-check helper on AppUtils2 is being standardised on one name across the player and audio classes. The audiobook action presenter still calls the old name in its constructor, state-change handler, purchase response handler, showBook and bindBook. Those calls need to use the standard helper so the presenter matches its neighbours and keeps compiling as the old name is retired. Behaviour must not change: the same arguments are checked, in the same order, with the same argument names reported when one is null.

Right now AudioBookActionPresenter guards its inputs with AppUtils2.checkParameterNotNull. The constructor sets variant first and then checks audioControllerCallback, repository, prefs and audioViewInterface. onStateChange checks trackIndex under the label "bookFile" and controller under "state". onPurchaseResponse checks the response and the request before it builds the post body. Every branch of the showBook switch checks book before calling bindBook, and bindBook checks bookWrapper before storing it. The checks are only guards. None of them changes the outcome when arguments are valid.

The reason for the change is naming across the project, not a bug in this class. The sibling classes in the same area, PlayerControlLambda and AudioDownloadController, are moving to AppUtils2.checkParameterIsNotNull. AudioController stops using RuntimeChecks and calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, and gets hasUserContact from AppUtils2. If the presenter keeps the old helper name, it is the odd one out. If that name goes away, the presenter stops compiling. So every call site in this class moves to checkParameterIsNotNull.

I could follow AudioController and call Intrinsics here too. The presenter already routes its checks through AppUtils2, though, and so do the two other classes that share its structure. Staying on AppUtils2 keeps the edit to a rename and avoids a new import. I also thought about hoisting the duplicated check out of the five showBook branches and running it once before the switch. That would be tidier, but it changes the structure of a method I only intend to rename in. Since every branch checks book first, hoisting would not change behaviour, but I leave it for a separate cleanup.

I want to keep a few details exactly as they are. The label strings stay the same, including the mismatches where trackIndex is reported as "bookFile" and controller as "state". Any log or test that matches on those messages should see no difference. In the constructor, variant is still assigned before the checks run, so a throwing check leaves the same partial state as today. bindBook still does not check detailsType or completionCallback. showBook passes null for the callback in variant 2 and in the default branch, so checking it would break those paths. onStateChange's bookWrapper parameter also stays unchecked.

Beyond this file, I still need to confirm that AppUtils2.checkParameterIsNotNull exists with the same parameter shape and throws the same kind of exception as the old helper does. If it throws a different type, callers that catch the old one would behave differently. I also need to search the project for remaining uses of checkParameterNotNull and for RuntimeChecks, so no caller is left on a name that may disappear. Other files in the same package are probably affected too.

A test should show that nothing observable moved. Passing null for any constructor dependency should fail and name that dependency. A null book passed to showBook should fail for every variant before bindBook touches any state. bindBook should accept a null completion callback. onPurchaseResponse with a null response or request should fail before any post body is built. A non-null happy path through onStateChange and onPurchaseResponse should run the same as before.